The fluent setters on our generated builder classes, such as PassRenewDetail$Builder and PassRenewStateCard$Builder, each copy `this` into a throwaway local variable, assign the field through that alias, and then return the alias. The behaviour is correct, but the pattern is noisy and makes readers wonder whether the alias means something. The naming is also inconsistent across builders: `builder`, `passRenewDetail$Builder`, and in one case `cursor2`. We want every setter to assign the field on `this` and return `this`. Null checks, field values and chaining must stay exactly as they are.

Right now, methods like acceptButtonTitle, acceptedPaymentProfileUuids, body, cancelButtonTitle and title in PassRenewDetail$Builder work in three steps. Where there is one, they first run the Intrinsics.checkNotNullParameter call. Then they bind `this` to a local named passRenewDetail$Builder, write the field through that local, and return it. The local always points at the same object, so it adds nothing.

The naming drifts from class to class. PagingInfo$Builder calls its alias `cursor2`, which looks like a second cursor, and the reason for that name is unclear. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder create the alias but then return `this` directly, so the same idiom appears in two forms. Writing `this.field = value; return this;` everywhere is the plain reading and removes that variation.

I am not changing these setters to Kotlin-style `apply` blocks or anything more involved. I only want to strip the alias, so the methods stay plain Java and the behaviour does not change.

The edge cases are about what must stay put. The null-check calls keep their exact parameter-name strings; body still reports "body" even though its parameter is called markdown. Setters that have no check today, like ctaText and renewDetail, still do not get one. Parameters with odd names such as imageType2 or seoData2 keep those names, since renaming them is out of scope. The default-mask comments and the build methods are left as they are.

The same edit applies to every builder using this idiom. The others still need a sweep so no alias is left behind. A test should pin down that each setter returns the identical builder instance, so chaining still works. It should also check that the value reaches the built object, and that passing null to a checked parameter still throws with the same parameter name.